The callbacks that ImageCropper fires to the crop screen have names that do not say what they mean. The one sent when coming back from the editor after a square crop is called as if a square crop should happen, when the screen is really meant to return to its first crop type. The contract should be a documented interface whose names match the intent, so the screen handles each event correctly.

ImageCropper reports four events to its callback. After loading the source it calls onImageLoaded with the bitmap and baseRotation. On restore it calls onImageRestored with the display bitmap, rotation and displayMatrix. After cropping it calls onImageCropped and sets returnedFromEdit. The next restore clears that flag, and if EditLiveLogic.enabled is set it calls onCropSquare. That last name suggests "crop to a square now", but the screen should reset its crop type to the first one. Two of the other names say "image" even though they carry a Bitmap. I want the contract in its own documented ImageCropCallback interface, with onBitmapLoaded, onBitmapRestored, resetCropType and onCropFinish. I am not adding a second listener or overloads alongside the old ones, because that would leave two sets of names for the same events.

The logic stays as it is: the same arguments, the same null checks around the calls, and the once-per-crop flag. Still to change: the declared type of the callback field and setter in ImageCropper, and every implementer of the crop screen, whose overrides must be renamed. A test with a recording callback should confirm the following. Loading passes the rotation. Restore passes the matrix. Cropping fires onCropFinish. resetCropType fires only on the first restore after a successful crop and only when EditLiveLogic.enabled is set.